The share detail view model is hard to follow and to extend. Each action builds its work and its error handling through separate factory helpers that take the view model and the arguments in varying orders, and most error handlers never see the exception that caused them. The events the screen receives are typed too loosely to tell which result came back. The view model should read plainly, with each action's error handling getting the failure (and, for collecting, the share). Events should carry a specific comment-result type, and announcing a share change should also work when no share is at hand.

Right now every public action in ShareDetailViewModel other than reportSenWords and noticeShareChanged passes the result of a factory call to safeLaunchInViewModelWithError, for example changeLikeStoryBlock(this, storyId) and changeLikeStoryError(). The factories return ready-made blocks, so the launch site never shows what runs. Argument order drifts: some factories take the view model first, fetchShareDetailBlock takes it last, and deleteShareCommentBlock takes the comment id before the story id. Most error factories take no arguments at all, so they cannot see the throwable. Only collectShareError receives the view model and the share.

I want each launch to pass two lambdas directly: one that calls a work function with the real arguments, and one that calls a failure function with the exception. collectShare's failure also gets the share. Those functions live beside the view model as extensions, so they need to reach eventChannel and likeState. That means widening both from private to internal. The public uiEvent and likeStateFlow views stay as they are. I prefer this to keeping the factories and merely threading the throwable through them: the factories add a layer that hides the call, and the companion Task tab and register view models are moving to the same direct-lambda shape.

The event flow changes from UiEvent to CommentResult, so every emitter and the screen's collector have to switch types. I still need to find each place that emits or collects. The flow is still created with no replay, so an event emitted while nothing collects is dropped, and the doc comment stays. reportSenWords keeps running through safeLaunchInScope on viewModelScope with no error block. noticeShareChanged keeps using safeLaunchInViewModel with no error block.

noticeShareChanged now takes a nullable Share so callers that have no share can still notify. The work function must decide what null means, either nothing to announce or a plain refresh, rather than crash. I need to check it and its callers. In deleteShareComment, I keep passing the comment id first and the story id second, as the doc comment says, so the swap is not silently undone. The old factory and error helper files have to go or be rewritten, and other call sites of them need a look.

Tests should pin down a few things. Each action calls its own work function with the right arguments, especially the comment id and story id order in deleteShareComment. Each failure handler gets the actual exception, and collectShare's handler also gets the share it was called with. A result emitted while a collector is active arrives as a CommentResult. noticeShareChanged with null completes without an error.